Our RecyclerView adapters, starting with the date-list adapter, are written against the BGA adapter library through single-letter class and method names such as m, n, p, a and eH. It is impossible to tell from the code what is being extended, overridden or called. I want this adapter, and the other adapters and item-click listeners built on the same library, to use the library's real, descriptive adapter, view-holder and helper API. Behaviour must stay exactly the same, but the code should be readable and maintainable.

Right now DateItemAdapter extends m<Long>, overrides c(ViewGroup, int) to return null, and overrides a(p, int, Long) for binding. For a non-null item it formats the value with DateUtils.formatDate, puts it on tv_ibpdl through helper.eH, and attaches a DateClickListener built from the adapter and that date. For a null item it clears the text and removes the click listener. The problem is not behaviour but naming: m, n, p, a and eH say nothing about their role.

I'm moving the adapter onto the library's named types: BGARecyclerViewAdapter as the base, BGARecyclerViewHolder as the return type of c, and BGAViewHolderHelper as the helper. Binding becomes fillData, and view lookup becomes getTextView. I'm not adding local wrapper classes or aliases over the short names, because that would keep the unreadable layer and only hide it. The c override keeps its name and still returns null. I need to confirm the new base class declares it under that name, or the @Override will fail to compile. The null branch must still clear the listener so a recycled row can't keep a stale click target.

The same migration has to happen everywhere these types appear: ReleaseAdapter and its activity (a(this) becomes setOnRVItemClickListener, and c becomes onRVItemClick), DatingMessageAdapter, and MutualMixFeedAdapter, where rD() becomes getRecyclerViewHolder(). DateClickListener probably takes the adapter type too, so it still needs a look. A test should check that a non-null item shows the formatted date and that clicking it opens baseUrl with that date as the time parameter. It should also check that a null item leaves empty text and no listener.